Several activities, BetStatisticActivity among them, signal background-request results to their Handlers with bare 0 for success and 1 for error. Success is hard to tell apart from an unset value, and the meaning is hidden. The codes should be named once and shared so every screen agrees.

In BetStatisticActivity the handler treats msg.what == 0 as a successful search and opens BetStatisticResultActivity with displayResult. The worker sets message.what = 1 only when errorMsg is non-null. TrxHistoryActivity, ReportActivity, ChangePasswordActivity, QrCodeActivity, WinningActivity, TransferActivity, MeansActivity, BetCustomizeActivity and BetActivity all repeat the same 0/1 convention as literals. As a comment in BetActivity notes, a message from Message.obtain() already has what == 0, so success is the default. That hides the intent and lets the screens drift apart.

I'll put the two codes on the shared com.sk.utils.Constants class as MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR and use them on both the sending and the checking side in every activity. I'm not adding an enum or a per-activity field, because Message.what is an int and the code belongs in one shared place. The values must stay 0 and 1. Success still relies on what being left unset, so a test should check that a null errorMsg still reaches the result screen and a non-null one still carries errorMsg in the bundle.